The shell test spawns a child JVM with its own hand-written process launcher. It builds the java command, pipes stderr into stdout, reads the output until the stream ends and then blocks on waitFor with no time limit. If the shell hangs, the test suite hangs with it. The project already has a shared child-JVM test helper with a timeout. The shell test should use that helper, so that child processes are launched and bounded the same way everywhere.

Today `shell` in ShellMainTest does everything itself. It builds a command from java.home's bin/java, the current java.class.path and ShellMain's class name, followed by the args. It starts the process in the temporary folder with stderr merged into stdout and drains the stream into a ByteArrayOutputStream. Then it calls `p.waitFor()` with no bound, stores the result in `rc`, and splits the UTF-8 text on `\r?\n`. The `ChildJvm` helper in net.rim.test already covers this. Its `run(dir, env, mainClass, args)` uses the test classpath, merges the error stream, sends output to a temp file, and waits at most TIMEOUT_SECONDS. On timeout the exit code is -1. So the body shrinks to one `ChildJvm.run(dir.getRoot(), null, ShellMain.class.getName(), args)` call, taking `exitCode` for `rc` and splitting `output` the same way as before.

The ByteArrayOutputStream, InputStream and ArrayList imports go away; File, FileOutputStream, Arrays and List stay. I pass null for env because the shell needs no environment changes. WorkspaceBatchTest moves to the helper at the same time. It needs DISPLAY removed, so `ChildJvm` learns to treat a null value as "remove". I still need to check that the helper reads output as UTF-8, like the old code did. The existing shell tests should pass unchanged, as long as their assertions on `rc` and the output lines still hold.